Steam sign-in goes wrong when the page sets a steamLogin-style cookie that has no '%' in it, such as a pending steamLoginSecure value. Such a cookie holds no Steam ID. The login screen should wait for a cookie that really carries the ID, then return that ID.

In onPageFinished I split the cookie string on spaces and take the first entry that contains "steamLogin". The ID is the part of the value before the first '%'. An entry like "steamLoginSecure=pending;" also matches, and it has no '%'. The end index is probably taken from indexOf('%'), so it would be -1 and the extraction would fail or give garbage. A matching entry without '%' can also come before the real steamLogin cookie in the string and hide it. I add the '%' check to the same firstOrNull predicate. That skips these entries in one place and still finds a later valid one. A separate guard after the selection would still stop at the wrong entry.

The comment above the block should state that a steamLogin cookie without '%' is passed over. In LoginActivityTest I set steamLoginSecure=pending, call onPageFinished, and assert that the activity is not finishing. Then I set steamLogin=76561198000000001%7C%7C3F2A and check that the result intent's steamId is 76561198000000001.